Several screens and helpers need media operations on the device under names that this media action class does not offer today. These include the motion area config, playback and live video requests, starting talkback, audio info, switching stream quality, toggling sound, cruise moves on the motor, and telling the server a stream is no longer played. The class already performs all of these under other names. The wanted outcome is that callers can reach the existing behaviour under the names they expect, with the same arguments passed through and no change to what the device or server receives.

The class already has the real implementations: getMotionArea, requestVideoInfo, getVideoStreamDefault, setAudioTalkback, getAudioInfo, changeQuality, switchAudio, controlMotor and setStreamUrl. The action classes that change alongside this one are gaining the same kind of alternate entry points. So the need here is probably the same: code that calls media actions under other names must find those names on this class. Nothing about the request logic itself is wrong.

I keep each new entry point as a one-line static method that forwards to the existing one. Renaming the current methods would break everything that already calls them. Copying their bodies would let two paths drift apart over time. Some names intentionally land on the same target. requestTalk and startTalkStream both forward to setAudioTalkback, and startStream and switchStream both forward to changeQuality. switchStream takes an extra int that is not forwarded, and its doc comment says so, so nobody assumes it reaches the device. stopVideoStream has no callback because setStreamUrl is called without one. setCruise passes its time argument as controlMotor's fourth parameter. I still need to check that controlMotor treats that value as the cruise duration, since the comment on setCruise says the cruise time goes through the motor request.

The main risk is argument order in the longer signatures. In requestPlayback, the values streamType, isSupportP2P, callTime, callAnswer, max and timeOut must reach requestVideoInfo in exactly that order. In requestVideo, streamType, callTime, callAnswer and max must reach getVideoStreamDefault the same way. Tests should pin this down: each wrapper calls its target once, with the same values in the same positions and the same callback object. For switchStream, the test should confirm that the extra int has no effect on what changeQuality receives.